The no-op activity lifecycle callback class marks its parameters with annotations named i0 and j0 under androidx.annotation. These names say nothing about nullability, so readers, IDE checks and lint cannot see which parameters may be null. The parameters should carry the standard, readable nullability annotations that match the platform callback contract, so the class reads clearly like the rest of the codebase.

Today NoOpActivityCallbacks implements Application.ActivityLifecycleCallbacks with empty bodies. Its parameters are annotated as androidx.annotation.i0 and androidx.annotation.j0, and it is unclear what either name means. From how they are used, i0 probably stands for non-null and j0 for nullable. Every Activity parameter gets i0, and so does the outState Bundle in onActivitySaveInstanceState, while only savedInstanceState in onActivityCreated gets j0. That matches the platform contract, where a created activity may have no saved state but the outState bundle is always provided. So I use androidx.annotation.NonNull for every i0 and androidx.annotation.Nullable for the single j0. I keep the fully qualified form instead of adding imports, so the method signatures are the only lines that change.

The methods stay empty and the overridden signatures stay the same, so runtime behaviour does not change. The neighbouring dialog fragments and the base fragment are getting the same treatment, swapping short names for onCreate, onViewCreated, dismiss and getArguments. Any subclass or other implementer of these callbacks still needs a look for the same annotation names. A compile check plus a lint nullability pass over overriders is the useful verification here.